Page navigation across the OTC screens goes through `ActionDispatcher`, whose methods (`dispatch`, `gotoFrame`, `gotoFrameWithParam`, `gotoPage`, `gotoPageWithParam`) overlap. The wanted outcome is for every screen, this table view included, to navigate through one consolidated helper, so jumps behave the same and are easier to follow.

In `OTCCPLB`, a row click builds a `TableData2.TableRow2` from the adapter's header and the clicked row. It hands that to `ActionDispatcher.dispatch(3643, new SubStateMessage(6, tableRow2))`. Across the sibling screens the same kind of jump is spelled several ways. Some call `dispatch`, others `gotoFrame` with a message, or `gotoFrameWithParam` or `gotoPageWithParam`. That is confusing, and probably the reason for folding them into `ActionUtils`. The rule there looks like `dispatch(id, message)` for jumps that carry data and `gotoFrame(id)` for bare ones.

This file only needs the import swapped and the call renamed to `ActionUtils.dispatch`. The page id 3643 and the type-6 sub-state stay as they are. I still need to check that `ActionUtils.dispatch` behaves the same as the old `dispatch`. Every other importer of `ActionDispatcher` has to move too, or the build breaks. A test should pin down that a row click still reaches 3643 with a type-6 message wrapping the selected row.